The base class of the novel bean is named NovelInfo2, which reads like a stray numbered copy of NovelInfo and says nothing about its role as the shared data bean. It needs a descriptive name across the novel module so readers stop mistaking it for a duplicate. Behaviour must not change.

In the shelf long-click listener, a grid item is fetched from gridAdapter, cast to NovelInfo, and held in a local typed as the base class NovelInfo2. It is then checked for null and for bPlusNovel before enterEditMode is called. NovelInfo extends that base. Its name, ending in a 2, hides the fact that it is the plain field-holding parent of NovelInfo. The fix is a pure rename to NovelInfoBean. I keep the NovelInfo cast and leave the local variable names as they are, so nothing moves beyond the type.

Every reference has to change together: the NovelInfo superclass, the imports, the local types in the grid click listener, presenter, ChapterManager, catalog tasks and dispatcher, and even the comment in CatalogItemBean. Other places probably still name the old class and need a search. Since no logic changes, the check is that the module compiles and that long-press still enters edit mode only for items that are not the plus tile.